The TWAP order details screen still builds its view from the old per-screen FuturesActivityTwapOrderDetailsBinding class. Other screens are moving to the shared binding classes, so this screen should move too and keep the same layout and behaviour, so it stays consistent and keeps compiling.

Today UmTwapOrderDetailsActivity has a lazy `binding` that calls FuturesActivityTwapOrderDetailsBinding.inflate(layoutInflater). The welcome dialog has already moved off its own binding. It now gets its view through a factory call, `k1_2(this, 10).invoke()`, cast to a shared binding type, and some field names change with it, such as pager becoming viewPager. I will use the same pattern here for consistency rather than keep a one-off inflate. That means obtaining the binding through `p1_2(this, 20).invoke()` and casting it to RefreshTabsBinding. Why the name p1_2 and the index 20 were chosen is unclear to me, but the pattern matches the dialog.

The main risk is the cast. If p1_2 with that index does not produce a RefreshTabsBinding, the first access to `binding` fails at runtime and the compiler won't catch it. Every field the activity reads from `binding` also has to exist under the same name in RefreshTabsBinding, or be renamed the way the dialog's fields were. I still need to check those uses against the new binding. A test should launch the activity, confirm `binding` resolves to a RefreshTabsBinding, and check that the tabs set up from `tabTitles` and the pager appear as before.